Web views prepared by WebViewUtils load plain-http images, scripts and other resources inside https pages. They should refuse such content, whichever of the two setup paths prepared the view, so secure pages only pull in resources over secure connections.

Both configuration paths in WebViewUtils currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a Build.VERSION.SDK_INT >= LOLLIPOP guard. One path is reached through configureWebView and the other through setupWebView. Fixing only one would leave some screens loading http content, so both calls switch to MIXED_CONTENT_NEVER_ALLOW. I prefer NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some passive http content through and its behaviour can shift between WebView releases. The version guard stays as it is. Pages that still reference http assets will lose those resources, so their content probably needs a look.

The test should build a YGSdkWebActivity with Robolectric and create a DWebView for each path. One view goes through configureWebView(page, view, false) and the other through setupWebView(view, false, null). For each, it asserts that getSettings().getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW, so a regression in either path fails.